When the game's activity is destroyed, the shared library releases the AdMob, in-app purchase and game services helpers. On devices using the Russian ad stack (Yandex, myTarget and Unity Ads), those ad helpers are never released and linger after the activity is gone. The analytics calls also go through a method with an unclear, one-letter name instead of the documented Firebase Analytics call to log an event. The Russian ad stack should be released on destroy, just like the default one. Every analytics event should be logged through the standard, readable Firebase API, so the code builds and reads against the documented SDK.

In FunctionLibrary, onDestroy tears down the AdMob, IAP and game services helpers and sets each reference to null. It does nothing for the Russian path. When m_isRussian is true, the Yandex, myTarget and Unity Ads helpers held by RussianAdHelper stay alive past the activity, with nothing ever releasing them. Each analytics call, whether the generic event, the interstitial and rewarded show success and failure events, or the single-parameter event, goes through m_firebaseAnalytics.a(name, bundle). The name "a" is unclear. The documented method is logEvent with the same arguments, so the behaviour should not change.

I add a guarded call to RussianAdHelper.onDestroy() at the end of onDestroy, run only when m_isRussian is set. Then a non-Russian session never touches that class. I need to make sure RussianAdHelper has a static onDestroy that releases and nulls m_yandexAdHelper, m_myTargetAdHelper and m_unityAdHelper. Gating on m_isRussian matches how init probably chooses the stack: the Russian session leaves m_admobHelper null. So the flag, and not a null check on the AdMob helper, is the right signal. For analytics I swap each .a( for .logEvent( and keep the event names and bundle contents as they are. The failure-type mapping and the "f_show_…" names stay untouched. AdmobHelper's paid-event, ad_impression and load-attempt calls get the same rename, so nothing in the project still relies on the old name.

Tests should pin down both stacks across the full lifecycle. An en-rUS start gives a non-Russian session with every helper present, and destroy nulls the AdMob, IAP and game services helpers. A ru-rRU start selects the Russian stack with its three helpers set and no AdMob helper, and all three are null after destroy. en-rRU must still pick AdMob, since only the Russian language in Russia selects the Russian stack.